In WaveIterator, the local variable holding the scaled amplitude before it is clamped to a short is called `temp`, which says nothing about what it holds. Rename it so the clamping logic reads clearly, and leave behavior unchanged.

At present the iterator multiplies the absolute amplitude from `ech.getDoubleAmplitude()` by `shortNormalizationFactor`, casts the product to int, and stores it in `temp`. It then clamps that value to Short.MAX_VALUE or -Short.MAX_VALUE before narrowing it to `shortAmp`, which becomes `ampAlongRef`, while the raw amplitude becomes `ampAlongMax`. The name `temp` hides the fact that this is the amplitude after scaling and before clamping. I am renaming it to `scaledAmp` so the two comparisons and the final cast read as "clamp the scaled amplitude".

This is a purely local rename inside one method, so nothing outside it needs to change. The bounds stay symmetric at ±Short.MAX_VALUE, and the int cast and the narrowing to short are untouched. No new test is needed. Existing tests covering the clamping at both ends and the in-range path should pass unchanged, and that is enough to confirm the behavior is the same.